The third-party login "confirm identity" fragment no longer builds. Shared utilities, widgets, the account model and several base-activity and helper methods have moved to new packages or been renamed across the project, and this fragment still points at the old locations and names. Sibling fragments in the same login flow are being moved over in the same sweep. The fragment needs to compile against the current layout and keep working as before: the same titles, nickname and account text, avatar, error messages, click handling and half-screen registration behaviour.

Today the fragment imports `DimenUtils` from `ac.newcommon.utils`, `CircleNetworkImageView` and `SuitableFontTextView` from `ac.support.widget`, `NoDoubleClickListener` from `tools.ui`, and `AccountInfo2` from `tripartite.login.account.data.model`. All of these have moved. The sibling fragments in this flow now take `DimenUtils` from `ac.newcommon.util`, `CircleNetworkImageView` from `newcommon.cache`, `NoDoubleClickListener` from `common.lib.utils` and `AccountInfo2` from `account.domain.model`, so I'll use the same locations here. `SuitableFontTextView` now lives in `support.widget`, alongside the other widgets there. Imports that still resolve, such as `ViewFinder`, `Logger2` from `common.log`, and `Resource` from `basic.core.mvvm`, stay as they are.

Several call sites also use methods that were renamed. The result observer checks `Resource.isSuccessful(status)`, which becomes `Resource.isSuccess`. It reports server errors through `ErrorCodeChecker.showError`, which becomes `handleError`; `ThirdChangeBindFragment` already makes that same switch. On the activity, `setBackIcon` and `setTitleText` are replaced by `setNavigationIcon` and `setToolbarTitle`. This covers both the initial title in `initData` and the state-100 title `activity_bind_mobile_title_bind`. `ViewFinder.bindClick` becomes `setClickListener` for both the login button and the second button, which is probably the register button. The half-screen check in the registration branch reads `getAuthState().screenMode`; on the relocated model that field is `displayMode`. The comparison against "HALF_SCREEN" and the event flow after it stay the same.

Two spots need more than a rename. First, the avatar is loaded with `loadImage(url, dp2px(..., 11.0F), R.drawable.icon_avatar_default, true)`. The relocated view offers `setImageUrl(url, radius)`, and `DimenUtils` now names the conversion `dpToPx`. The placeholder drawable and the trailing boolean can't be passed any more. My guess is that the view handles the default and circular drawing itself, but I still need to check that an empty or failed load doesn't leave a blank circle. Second, the non-state-100 branch reads `accountInfo.nickName`. The domain `AccountInfo2` probably no longer carries a public nickname field, so I'll use the fragment's `userName`, which looks like it holds the same display name already used in this screen. I still have to confirm that `userName` is filled in before `initView` runs in this branch. If it isn't, the concatenated nickname and account text would show "null".

I considered keeping thin adapters in the old packages so that this file could stay as it is. The rest of the flow is moving to the new names directly, though, and old-named shims would leave two paths to the same classes. So I'll update the call sites.

Edge cases. In state 100, the code still requires a cached bind-mobile error, and the titles and button texts only change their setter. The `accountInfo != null` guard stays. The RTL layout-direction handling of nickname and account is left alone. A missing `avatarUrl` still skips loading entirely. The `resource.data == null` early return is also unchanged, so a null payload still does nothing, and a failure with no error object still shows the network toast.

A test should check the following. The fragment compiles and inflates. In state 100 the toolbar title is the bind-mobile title and the buttons show the continue-bind and bind-other-telephone texts. Otherwise the title is the confirm-identity text and the nickname line shows the expected name. A failed response with an error code goes through `handleError` with that code and message. With `displayMode` equal to "HALF_SCREEN`, the register path posts the needRegister event instead of opening country selection.